The ad manager class is called `AdManager2`. The name only says it is the second attempt and tells a reader nothing about its job. Every screen, fragment, helper and test that shows or listens for ads has to refer to it by that name. The class should get a descriptive name so the ad code is easier to understand and find. Behaviour must not change.

`RewardedAdManager` keeps its `baseListener` and `closeListener` fields typed as `AdManager2.RewardListener` and `AdManager2.CloseListener`, and its `initialize` override takes those same nested interfaces together with an `Activity` and `SharedPrefsSettings`. Once the outer class becomes `MobileAdsManager`, those references no longer resolve. So I only retype the two fields and the two `initialize` parameters. The loading logic, the `rewardedAd` handling and the rest of the method bodies stay exactly as they are.

I'm keeping the nested `RewardListener` and `CloseListener` interfaces inside the renamed class rather than pulling them out to top level. That keeps this a pure rename, and each caller only needs a new qualifier. Everything else that refers to the old name has to change in the same step: the activities, `SelectLevelFragment`, `ProgressHelper`, and `StoreServicesTest`, which builds the manager directly. The injection setup that provides the instance probably needs the same update, so I'll check it. No new test is needed. The existing store tests should still pass: a rewarded ad still reaches registered listeners, and a screen resumed before init finishes still gets an ad.